Logging in with a Huawei account does not behave like WeChat or QQ login. The returned user is not saved to the session, and the flow that asked for the login (a share, or the VIP dialog's "already bought, log in") never resumes. Huawei login should do both.

In the Huawei sign-in path, `login(userInfoModel)` takes an inline lambda. The lambda dismisses `progressDialog` and passes the raw result straight to `handleLoginResult` with the platform "4". Nothing in that path saves the server's user record into the session. The success branch of `handleLoginResult` sends "login" through `pageMessenger` and finishes the activity, but it never tells whoever is waiting in `LoginConfig.mLoginResultListener`. As a result, the VIP dialog or share that started the login stays stuck.

I will replace the lambda with `LoginOperateCallback`. It casts the reply to `UserModel`, saves it with `saveUserInfo` when present, and treats a null reply as a failed login. That is the same handling the WeChat/QQ path gets. In the success branch, before `finish()`, I will call `mLoginResultListener?.onComplete()` with a safe call, because the listener is often absent. `LoginResultCallback` clears the listener itself. The old lambda dismissed `progressDialog` and the new callback does not, so I still need to check where that dialog gets dismissed. The channel name still differs between "4" here and "huawei" on failure, and my comment records that mismatch.

Tests should cover three cases. A Huawei success should save the user, fire the listener once, and finish. A null reply should save nothing and report a failure. A success with no listener registered should still finish.